The local reminder store for options trading is called through different method names depending on the caller. The standard options trade screen, the HuaRong variant and the SDK logout path each use their own names for the same operations: saving option info, positions, group positions and orders, reading back the reminder items, and wiping everything. Because of this the store cannot be kept to one small API, and it is easy for the callers to drift apart. All callers should use one shared set of operations, and the behaviour each screen shows should stay exactly as it is today.

The standard trade fragment talks to SqliteOperation in several places. When it builds its view, it wipes the store with clear() so that reminders only reflect replies received afterwards. On logout it calls clear() again so the next account starts empty. When the group query finishes it calls saveGroupPositions. When all pending position pages have arrived it calls saveOptionInfos and savePositions. The order reply calls saveOrders. After each of these saves it reads the list back with getRemindItems(app.isTradeLogin) and hands it to showRemindList. The HuaRong fragment does the same work through other names: saveOptions, savePositions, saveOrders, and queryStoredList(Boolean.valueOf(app.isTradeLogin)), which returns a raw List. QLOptionsSDK's logout also calls clear().

The root cause is that the same operations go by two vocabularies. I am settling SqliteOperation on a single set of names: setOptionInfos, setPositionInfos, setGroupPositionInfos, setOrderQueryInfos, getMyNoticeItems and clearAll. I considered keeping the old names as thin aliases, but that keeps both vocabularies alive and invites new code to pick either one. Renaming every call site is mechanical, and it removes the ambiguity. The "set…Infos" form also reads closer to the bean types being stored, such as the order query info objects.

Behaviour has to stay identical. The wipe still happens at both points in the fragment, when the view is built and on logout, and in the SDK. The latter ordering matters: the wipe runs after the relogin and reconnect helpers are stopped. The read-back still runs right after each write other than the standalone position saves, so the reminder dialog reflects the newest data. In the position path the write still only happens when remainingCount reaches 0. needPositionReload is still cleared there, and the buffers are still emptied afterwards, so a partial page set is never stored. The standalone position save, just before queryHq under positionPageId, also moves to setPositionInfos. HuaRong still passes a boxed Boolean to the reader. That probably works either way through unboxing, but it is worth checking that getMyNoticeItems takes a boolean and returns something the raw List assignment in onListSaved still accepts.

Beyond these two fragments and the SDK, any other caller of the old names has to move too. SqliteOperation itself needs the new method names. I should search the project for clear(), saveOptions, saveOptionInfos, savePositions, saveGroupPositions, saveOrders, getRemindItems and queryStoredList on SqliteOperation, so nothing is left referring to a removed method. I also need to confirm that clearAll wipes the same tables the old clear did, including group positions.

A test should write option infos, positions, group positions and orders through the new setters. It should then check that getMyNoticeItems returns the same ItemInfo rows, titles and call flags included, for both values of the login flag that the old readers produced. It should also check that clearAll leaves the next read empty. Both fragments feeding the same data should produce the same reminder list.